The view binding classes for the wallet voucher item layouts in the flight checkout module refer to resources through `R$id` and `R$layout` instead of the ordinary `R.id` and `R.layout`. That naming does not resolve the way nested Java classes should, so these bindings are fragile and can break the module's build. They also look nothing like the rest of the module's code. The bindings should reference the module's resources the normal way and keep working exactly as before: same layout, same sixteen child views, same missing-view behaviour.

Right now `WalletVoucherItemViewBinding` imports `com.obrenex.flightcheckout.impl.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.wallet_voucher_item_view` when inflating, and `R$id.amountTv` through `R$id.usedAmountTv` for the sixteen lookups inside the `missingId` block. Apart from those references the class is sound. `inflate` always passes `attachToRoot` false and adds the root to the parent by hand. `bind` walks each id, stores it in `id` and breaks out on the first null, so a missing view can be reported by name.

The problem is the `$` form. In Java source, `R.id` is a nested class of `R`, and the right way to reach it is to import `R` and write `R.id`. `R$id` is only the binary name that shows up on the class file. Importing that name depends on the compiler finding a class file whose name happens to match, not on resolving a member of `R`. It is unclear why the file was written this way. In any case it is not something I want the build to depend on, and the Kotlin code in the same module, such as the new pricing breakdown fragment, already imports `com.obrenex.flightcheckout.impl.R` and uses `R.drawable`.

So I'll swap the two imports for a single `import com.obrenex.flightcheckout.impl.R;` and rewrite every `R$layout.` and `R$id.` reference as `R.layout.` and `R.id.`. I considered keeping the nested imports in their proper form, `import ...R.id;` and `import ...R.layout;`, and writing bare `id.amountTv`. That collides with the local `int id` variable inside `bind`, though, and it reads badly. Qualifying through `R` avoids the clash and matches the rest of the module. Putting the new import at the top, ahead of the `android.` imports, makes no difference to compilation. The empty line left behind where the old imports were is harmless.

Nothing else in the class needs to change. The `id` local, the labelled `missingId` block, the view types (`TextView`, `CardView`, `AppCompatImageView`, `AppCompatTextView`, `ProgressBar`, plain `View` for the backgrounds and overlay) and the order of the lookups all stay as they are. The resource constants are the same values reached by a different name, so runtime behaviour is identical. One thing to keep in mind is the existing comment saying that a true `attachToParent` with a null parent makes `addView` throw. I'm not touching that path.

`WalletVoucherWidgetItemViewBinding` has exactly the same pattern, with `R$layout.wallet_voucher_widget_item_view` and its own lookups from `amountTv` to `titleTv`, so it gets the same treatment. Other hand-maintained binding classes in this package probably share the habit. I still need to search the module for any remaining `R$` references so the fix covers them all. Otherwise one leftover would keep the fragile dependency in place.

For tests, the main check is that the module compiles with no `R$` imports left. Beyond that, a Robolectric-style test should inflate `WalletVoucherItemViewBinding` from its layout and assert that all sixteen fields are non-null and that `getRoot()` is the inflated root. A second case should call `bind` on a view tree missing one child and confirm it fails and names the missing id rather than returning a partly filled binding. The same two checks are worth having for the widget item binding.